Across the service interfaces, the factory helper methods for the service, its input parameters and its output parameters each build an object into a throwaway local and then return it. That local adds noise, and one is misspelled `paramtersOut`. The wanted outcome is that these helpers return what the factory creates directly. Behaviour must not change.

In User_HeatGeohashesService, `getInstance()`, `getParemetersInInstance()` and `getParemetersOutInstance()` all follow the same steps. Each gets the matching factory singleton, sets the implementation class name, calls `create()` into a typed local, and returns that local. The locals `service`, `parametersIn` and `paramtersOut` do nothing. The misspelled one only draws the eye. The sibling services repeat the same shape under other local names such as `theService`, `mapIn`, `serviceParamters` and `p_mapOut`, so I am fixing it across the set rather than in one file.

The fix is to return `factory.create()` directly. That assumes `create()` already yields a type assignable to each method's return type, and it must, because the current code assigns the result to a local of exactly that type. I am not touching the order of `setImplementationClassName` before `create()`, and I am leaving the comments that explain why the order matters. I am also keeping the existing `getParemeters...` method names, because callers use them. No test changes behaviour here. A compile plus the existing service tests that cast the `getInputData()` result are how I will check it.